The screen tests for the video and GIF activities duplicate a lot of setup and assertion code. Each builds its own intents through Robolectric when it starts a screen with no item or recreates one. Each also repeats the long sequence of download-button checks. In the GIF test, the download behaviour is split across two tests and asserts a different request count from the video test. I want both activities checked against one shared description of the download flow: a visible download into Movies that is counted, and afterwards only a count. The test classes should become shorter and stay in step.

The shared test helper class, Screens, has a `start` method. It always puts the car under the "car" extra, builds the activity with Robolectric, calls `setup()` and returns the activity. That covers the normal case but not two others the tests need. The first is starting with no extra at all, to check that the screen says "Fail!" and finishes. The second is keeping the controller so a test can call `recreate()`. So `withoutAnItemSaysFailAndCloses` and `keepsTheItemWhenRecreated` in both the video and GIF tests build intents and controllers by hand, and they drag in Robolectric, RuntimeEnvironment and ActivityController imports. I'll add a `launch` method that returns the `ActivityController<T>` and leaves the extra out when the car is null. `start` then becomes `launch(...).get()`. Routing null through one path seems better than adding a second helper for the no-item case. It matches how the tests read, and it keeps the intent-building in one place.

The download checks are the bigger duplication. VideoActivityTest first asserts one request, the hidden prefetch. Then it clicks iv_download and expects a second request with the video URI, the Movies destination, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the "Salvando em seus vídeos..." toast and the updatedownloads.php?id=7 counter URL. After that it saves the movie, resets the WebView to about:blank and clicks again. This time it expects the count to stay at 2, the "Oba! Já está disponível..." toast, and the counter hit again. GifActivityTest covers the same ground in two tests, and the saved-file case there expects 0 requests because the file exists before the screen opens. I'll move the video version into a shared `assertDownloadsThenOnlyCounts(screen, site)` that takes the site prefix, so it doesn't depend on either test class's SITE constant.

Running GIF through the same sequence means its case now starts after the prefetch and expects 1, then 2, then 2. That's a stricter check than before, and it probably matches what GifActivity does, since its old visible-download test already expected 2 requests. The WebView reset to about:blank matters. Without it, the second counter assertion could pass just because the first load left the same URL in place. The helper uses WebView, Uri, ShadowDownloadManager and ShadowToast, so Screens needs those imports. I should check that it already has them, along with `lastCounterUrl`, `saveMovie` and `movie`.

In VideoActivityTest, the check that request 0 is VISIBILITY_HIDDEN stays local, because it is specific to the prefetch test. The GIF test's two download tests merge into one. Once the inline code is gone, each test class can drop the imports it no longer needs.